The forum test for Job 68 posts a note by clicking the post screen's submit control directly through its binding. That proves the handler works, but not that a user can find and press a button labelled "Post". The test should press the button by its visible word, so the flow is checked the way a patient would use it. When that fails, it should report what text the screen actually shows.

Right now aForumTopicLikedReachesTheServer opens PostNoteFragment, fills commentInput, and calls performClick on binding.submitButton. That goes straight to the view by its id. The test would still pass if the button were mislabelled or showed no text. Most of this test class already works through visible text: tapHome("Forum"), ContentJobsTest.tapRow by row title, FirstScreen.texts for assertions. So the post step is one odd one out, beside the contentText click, and the behaviour we care about is "press Post" as the user sees it.

I'll replace the direct click with FirstScreen.touch(post.getView(), "Post"). I'm treating its return value as "a view with that text was found and touched", though I still need to check that's what touch returns. I'll wrap the call in assertTrue and use FirstScreen.texts(post.getView()).toString() as the message, so a failure lists the texts actually on the screen. The rest stays as it is: the check that the activity finishes, reopening "Walking after meals", and the comment and like counts. I'll also update the Javadoc to mention the Post button. If the label comes from a string resource that reads differently, say in another case or language, touch will fail, and that failure is exactly what the test is meant to catch.